In the feedback advanced filter, a date range chosen with the date and time pickers does not behave as a user would expect. The field text a pick produces is not clearly the readable form, such as "04 Dec 2026 12:00 AM", and a start later than the end is not reliably refused. The existing test types finished strings straight into the fields, so it never touches the pickers and cannot catch this. Picking a range the normal way should show readable dates, refuse a reversed range, and return the forms captured in that range.

The feedback filter test fills `extraInputOne` and `extraInputTwo` with ready-made strings and presses apply. That skips the `DatePickerDialog`, the `TimePickerDialog` and `TimeSetListener`, which builds an unpadded text like "2026-12-04 0:0:00" and reformats it. The listener currently parses that text with `DATE_TIME_FORMAT` rather than `DATE_TIME_INPUT_FORMAT`, the pattern described as matching the picker output, so the displayed value is probably wrong. Separately, the start/end check in `AdvanceFilterDialogFragment` runs the field text through `parseDateOrToday`. If that cannot read the displayed form, both dates probably fall back to today and a reversed range gets through. The test stays green in both cases.

I want the test to drive the real dialogs. A small helper taps the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the day in December 2026 (month index 11, since months count from zero), and presses the positive button. It then idles the main looper so the time dialog can appear, sets the hour and minute the same way, and idles again. Using hour 0 and minute 0 covers single-digit values, which is where the unpadded parse matters. After picking, the test asserts the field reads exactly "04 Dec 2026 12:00 AM", which fixes the display format.

The test also needs a reversed case: start on 10 December at 23:59 and end on 4 December at 00:00, expecting the dialog "End datetime must be greater than Start datetime". The existing run for 4 to 10 December must still return "Fridge not cold" and "Broken window". Alongside this, the listener switches to `DATE_TIME_INPUT_FORMAT`, and the fragment parses both dates with `FILTER_SHORT_DATE_FORMAT`. The history filter's `INPUT_DATE_FORMAT` probably needs the displayed form too, and its test should check the displayed text in the same way.